The song-picking state in Global2 uses misleading names. `video_path` holds the picked song's title, not a path. `video_str4` holds the song's file path. `video_uri` is the song's URI, but nothing in the name says so. Anyone reading the song-selection code in the music activity or in PhotoGalleryActivity has to trace every assignment to learn what each field means, and that makes mistakes easy. These three fields should carry names that say plainly they hold the selected song's title, path and URI. Behaviour must stay exactly the same.

Today, when a row in the song list is tapped, the text of mp3TV1 goes into `Global2.video_path` and the text of the path view goes into `Global2.video_str4`. `Global2.video_uri` is then parsed from that same string, and the file is copied into the music folder before addSongToVideo reads it. Later, the duration calculation builds a MediaPlayer from `video_str4`. Both onActivityResult handlers store the returned URI in `video_uri`, and onBackPressed sets it back to null. The comments already have to explain that `video_path` holds the title, which shows the names are misleading.

I'm renaming the fields in Global2 and changing every use. `video_uri` becomes `video_song_uri`, `video_path` becomes `video_song_title`, and `video_str4` becomes `video_song_path`. I'm keeping them as static fields rather than moving them into a small song object. That would be a bigger change across several activities, and the real problem is the naming. `video_song_path` keeps its default of "not", and `video_str3` stays declared on the same line. The comments that mention the old names get updated too, so they don't point at fields that no longer exist. Besides this activity and Global2, PhotoGalleryActivity's onActivityResult needs the new name. I still need to search the project for any other reader of these three fields, because a missed reference to a public static field will fail to compile and so should surface at build time.

This is a pure rename, so behaviour should stay identical. A quick manual check would cover picking a song and confirming the copy to the music folder still happens. It should also confirm the duration still comes from the original path, and that pressing back clears the URI. Anything that compares the path to the "not" sentinel should still see that default before a song is picked.